The role-rights tests only check that an account whose role includes System administrator logs on with administrator rights. Nothing checks the other rule the access lookup in AppRoleInfo is meant to follow: a type the role lists no access for, held as a dependent item, takes its owners' rights. A role that grants access only to Service should be able to modify a service's recurrence, yet still be unable to modify an account. I want that pinned by a test. The lookup method also carries two stacked doc comments, and they should become one.

Today the test class has a single case. It makes a role that includes the System administrator role, builds an account of that role with logon name and password "desk", logs on through AppUIManager.getSession with an AppApplAccount, and checks isSystemAdministrator and insertAllowed on the account entity. The account setup and logon are written inline in that test. In AppRoleInfo, accessOf has two doc comments in a row. The first covers the walk up getInheritedFromInfo. The second adds that, for a type the role lists no access of, held as a dependent reference, the owners' access is used. Only one of those comments can serve as the method's doc, and no test exercises the dependent-item part.

The new case is a role named "Agents" with one access item in entity 224. Its attributes are the role (2242), the entity (2243, set to the Service OID 281478453133419), and two flags (2244 and 2245), both true. I am probably right that one of the flags is the modify right. It still needs a look which flag means what, but setting both keeps the case simple. Logging on as an account of that role, modifyAllowed on the recurrence entity 281478980108753 should be true even though the role lists nothing for it. modifyAllowed on the account entity 201 should be false. The negative assertion matters. Without it, a lookup that wrongly granted everything would still pass.

Rather than copy the account-creation and logon block, I will pull it into a private static logOnAs(server, role, name). The helper creates an account in entity 201 with name, logon name and password all equal to name, then returns the logged-on session's getRoleInfo. Each test needs a different account name ("desk" and "agent"). I am not sure the server stub's state survives between tests in the class, and distinct names avoid any clash if it does. The helper opens the account through AppUIManager.getSession(), so it runs as whatever session is current when called. Both tests call it while the admin session from TestClient.logOn is still the current one.

Each test starts its own server against the class-level TemporaryFolder and stops it in finally. The new test follows the same shape. The class javadoc should now describe both rules: rights from included roles, and rights from a dependent item's owners. I also need the assertFalse import.

In AppRoleInfo the only change is to fold the two comments into one block that states both behaviours: the walk to the nearest inherited type that has access, and the owners' access for a dependent reference type the role does not list. The method body stays as it is. If the new test fails, that points at the lookup itself, not at the test.